The scan view model's select-all and deselect-all entry points are badly named. The call that marks every scanned item selected is called `startScan`, and the one that clears every selection is called `clearCache`. A separate method already really starts a scan, so the name clash is misleading. Anyone reading a "全选" handler in the zip, doc or audio recovery list screens would think it rescans or wipes data. The methods should have names that say they select or deselect all items, and every caller should use those names. Behaviour must not change.

In FileScanViewModel, `clearCache()` only forwards to `dataDao.deselectAll()`, and `startScan()` only forwards to `dataDao.selectAll()`. A real scan method sits just above them and calls `dataDao.startScan()`. In this activity the all-select toggle calls `startScan()` when turning selection on and `clearCache()` when turning it off. The reset path before a rescan and the end of the results handler also call `clearCache()` to drop selections, followed by `clearResults()` or `onImageChecked(null, 0)`. The code works, but the names say something else. A reader could easily think the select-all button kicks off a new scan. Someone could also "fix" a cache path and break selection.

I'm renaming the two methods to `selectAll()` and `deselectAll()` so they match the DAO calls they wrap. I'm not adding new methods and keeping the old ones as aliases, because two names for the same action keep the confusion alive. Plain renames also let the compiler find every caller. These include this activity, the doc and audio recovery activities, and any other users the project may have. I still need to check those across the whole project.

Only the call sites change. The button label text, the `onImageChecked(null, 0)` refresh, and the ordering before `clearResults()` all stay as they are. A test should check that tapping select-all marks every item selected and refreshes the count, and that tapping it again clears the count to zero. It should also check that a rescan starts with nothing selected.